Once anything starts observing the device through the repository, saving the device state or reading the cached device stops returning for as long as that observer keeps collecting. A screen that watches the device therefore blocks every other save or read of it. Observing the device should never stop other callers from saving and reading it. A test should show that this holds.

Today observeDevice takes the repository's mutex, refreshes the device and then calls emitAll on cache.device while still inside withLock. The comment above it admits this: the lock is held until collection ends. The cached device flow probably never completes, so the lock is held for the collector's whole life. saveDevice and getCachedDevice probably wait on the same mutex, so they suspend for as long as anyone is observing. The fix is to keep only refreshDevice under the lock and move emitAll after withLock. I also update both comments. Releasing the mutex between emissions would be more complicated and would gain nothing, because the cache flow does not need the lock to be read.

The test in GroupSubscriptionUseCaseTest builds a real DeviceRepository and starts a collector on Dispatchers.Default. It waits on a CompletableDeferred until that collector receives its first value, so the lock has already been taken and the refresh has run. Then it saves a DeviceState and reads it back, with each call wrapped in withTimeout(5000). Before the fix this times out instead of hanging the test run. After the fix the read equals the saved device. The watcher is cancelled at the end.